The coupon terms-and-conditions request fragment no longer builds against the reworked shared UI layer. The app-bar base fragment, the lifecycle disposal helper, the coupon model accessors and the presenter's UI model names have all changed, and sibling coupon fragments have already been brought in line. This fragment still uses the old forms, so the build breaks. It should compile against the current APIs and behave exactly as before: terms-only mode, the coupon request button, the toolbar title and back navigation, and rendering of the loaded terms article.

Today the fragment injects itself through `QuasaZo.getInstance().getComponent().getRequestComponent().inject(this)`. It ties presenter state rendering to the lifecycle with `lifecycle.toDisposables`. It reads the coupon through Java-style getters `isAttachDocument()` and `getId()`. It builds the app bar with named `layoutId`/`viewContainer` arguments and a receiver-style lambda that calls `findViewById` directly. It also overrides `getBindingInflater()`, casts `currentBinding`, and matches `UiModel.TcArticleLoaded`. None of these fit the current base class and helpers. The base now exposes `viewBinding` and a `bindingInflater` property. `inflateAppBarLayout` takes positional arguments and passes the inflated layout as `it`. The lifecycle helper is `bindDisposable`, the coupon exposes `attachDocument` and `id` as properties, and the presenter's state is `TCArticleLoaded`.

I am following the pattern the neighbouring fragments already use instead of adding adapters or keeping old names alive as aliases. `RequestCompletedFragment` and `CouponRequestFormFragment` both use `it.findViewById` in `createAppBar`, `lifecycle.bindDisposable`, the `bindingInflater` property and `viewBinding`. Doing the same here keeps the coupon screens consistent. For injection I switch to `QuasaZo.instance.component.getSurveyStore().onResult(this)`, which matches how the request-completed fragment now does it with `onRequest`. The naming of that entry point is unclear to me, so I still need to confirm it actually populates `presenter` before `onCreate` subscribes to it. I also import `com.obrevik.budapest13.R` explicitly, like `RequestCompletedFragment`, because the layout, id and string references need it to resolve. I pull in `showError` as well, and I should check that it is actually used in this file so the import does not dangle.

The behaviour has to stay exactly the same. `hasCoupon` is still computed once in `onCreate` from the first coupon argument, and a null coupon still yields false. Outside terms-only mode, `couponArg?.id!!` still throws when the argument is missing, which is the documented intent. The toolbar title still picks `tc_title` or `s_coupons` based on `isTcOnly`. Rendering still goes through `observeOn(AndroidSchedulers.mainThread())`, because `render` touches views. `TCArticleLoaded` still hides loading and renders null content as an empty body. Other files still referencing `TcArticleLoaded` or the old helpers will need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. In terms-only mode the request button is hidden. With an attach-document coupon, the label and click action follow the argument as it was first passed in. A `TCArticleLoaded` with null content clears the body rather than leaving the previous page visible.